Several screen tests in the tap-bottles suite each carry their own private copies of the same reflection helpers: one reads a private field off a screen, another reads the text of a private Label. The menu-screen test also has its own loop that waits for an analytics hit carrying a given screen name. These copies are identical or nearly so. The tests should instead share a single set of these helpers through the common test driver. That way each test reads only as a sequence of player actions and assertions, and a fix to a helper applies everywhere.

Today the no-miss game screen test defines two private static helpers at the bottom of the class. The first, `field`, takes a screen and a name, calls `getDeclaredField` on the screen's own class, makes the field accessible and returns its value. The second, `text`, casts that value to a `Label` and returns its text as a string. The test uses them to read `scoreLabel` and `noMissScoreLabel` and to get the `gameOverWindow`. The fifty-bottles and fifty-rounds tests carry the same pair. The menu test has its own inline version of `text`, plus a `sent` loop that polls the last tracker's hits for a screenName. The need here is plain duplication, not a bug.

The tests already share a `Player` driver that wraps taps, time and the stage, so it is the natural place for these helpers. I want `Player.field(Object, String)` and `Player.label(Object, String)` as static methods. They take the screen explicitly, so they work on `screen` as well as on `player.screen()`. The analytics wait becomes an instance method, `player.sent("screenName", ...)`, which takes the hit key along with the value so it isn't tied to screen names. A base test class would also work, but these tests already reach everything through `player`, and adding an inheritance layer only for reflection feels heavier.

One edge case is that `getDeclaredField` only looks at the receiver's own class. The moved helpers must keep that exact behaviour, and must not quietly start walking up to superclasses, or existing assertions could change meaning. The checked `ReflectiveOperationException` should stay declared, since the test methods presumably already throw it. `sent` has to keep its bounded poll with sleeps, because hits arrive on the tracker's own thread.

With the helpers gone, this file no longer needs its `Label` or `java.lang.reflect.Field` imports. The same edit goes into the sibling tests, and the menu test also drops its `GoogleAnalytics`, `Tracker`, `List` and `Map` imports. I don't need any new tests. The existing assertions, such as "0" then "100" on `scoreLabel`, the window appearing only after another second, and the menu showing "100", should pass unchanged, and that shows the shared helpers behave like the old copies.